The history screen's summary and chart cards take their colours from a battery-specific palette. The dashboard widgets already use the app-wide status colours. The history cards should use those same status colours, so one theme drives the whole app and a palette change shows up everywhere.

In TemperatureSummaryItem the highest-temperature MetricItem is tinted with BatteryColors.temperatureColor, and the scan-count card with BatteryColors.scanColor. ObservationItems has the same problem. Its latest score and battery chart use BatteryColors.batteryColor, the average uses averageScoreColor, and the temperature chart uses temperatureColor. The dashboard widgets draw from StatusColors in app.theme. Because of this the history screen keeps its own colour set, and the two screens can drift apart. I am mapping each colour by meaning rather than adding aliases to BatteryColors. Temperature becomes warning, the scan count becomes good, battery level becomes info, and the average becomes accent. An alias would only keep the duplicate palette alive.

Apart from the section title in ObservationItems, which now goes through app.ui.CommonUi.SectionTitle, only the colour argument changes. Labels, the scan count taken from scans.size(), the weight modifier and the changed flags of 384, 3456 and 3072 stay as they are. After this, nothing in these files should reference BatteryColors. Whether BatteryColors can be deleted depends on other callers, and I still need to check that. A test should pin down which StatusColors value each card receives.